In HomeFragment, the loop that turns the friends JSON array into Contacts objects names each element with the one-letter variable `c`. Next to `contact` and `contacts`, that is hard to read. The loop should say plainly that each element is a friend entry, and its behaviour must not change.

The loop walks the `contacts` JSONArray. For each index it takes a JSONObject, fills a new Contacts from the "userName", "userID", "nickName", "iconUrl" and "city" keys, and adds the result to `friendsList`. The element variable is called `c`. Beside `contact` (the model object) and `contacts` (the array), that single letter is easy to misread, and nothing in it says the element is one friend's record. That is the whole problem. The code is correct, just unclear.

I'll rename `c` to `friend`, which matches the `friendsList` it feeds. Renaming `contacts` or `contact` would be broader, and the array name probably comes from earlier in the method, so I'll leave both alone. The name `friend` is only reserved in C++, not in Java, so it compiles. `c` is declared inside the loop body, so its scope ends there and no other code needs to change. The JSON keys, the getString calls and the list building all stay as they are. Existing parsing tests should pass without edits: same input gives the same friendsList.